MapScreen carries extra boilerplate. Each field sits on its own declaration line, and the info list shown on screen is built by hand-copying the map vector element by element. I want the class tightened up for readability with no change at all to what the map screen displays or how it behaves.

Right now MapScreen declares dirty, moved, cursorX, cursorY, column, row, targetColumn, targetRow and level as nine separate lines. In update, it creates a new Vector and loops over map, adding each element so it has a copy before appending the status line with the level and the free slot from SlotProbe. Without the copy, that append would change map itself. The loop only does a shallow copy, and Vector.clone gives exactly that in one call. I keep the cast because clone returns Object. I prefer clone over reusing map directly because map has to stay unchanged and must not pick up the status line.

For the fields, I group them by type on combined declarations. I keep their modifiers and the -1 initialisers for targetColumn and targetRow, so the meaning stays the same. Clone copies element references, just as the loop did, and the elements are Strings anyway. I believe clone is available on Vector on the target platform, but I still need to check that. A test should confirm that the info list equals map plus one trailing status line, and that map's size does not change after update.